The members injector for InviteFriendFragment, like its sibling fragment injectors, is written against names that are hard to read: `a`, `g.a.a` and `h0.b_2`. They do not clearly say which interface is implemented or what kind of factory gets injected. I want it written against the standard Dagger and AndroidX types so it reads plainly and lines up with the other fragment injectors.

Today InviteFriendFragment_MembersInjector implements `e.a` and holds a `g.a.a<h0.b_2>` for the view-model factory. Its static `create` and `injectViewModelFactory` use those same names. The class comment says the provider is read on every injectMembers call, so the behaviour is clear enough. The types are not. The meaning of `h0.b_2` in particular is unclear, and the whole class depends on it. I'll make the class implement `dagger.MembersInjector<InviteFriendFragment>`, hold a `javax.inject.Provider<ViewModelProvider.Factory>`, and type the `injectViewModelFactory` parameter as `ViewModelProvider.Factory`. That keeps the field assignment as it is, only with honest types. I'm not adding an adapter or wrapper, because the aim is readability and not a new layer.

The same rewrite has to happen in the other fragment injectors, such as SendPromocodeDialogFragment, ServicesFragment, PromotionsFragment, TvProgramDialogFragment and DisablePinFragment. This includes their AppExecutors and SharedPreferences providers. It probably has to happen in the component that calls `create`, so the provider types match. I still need to check that InviteFriendFragment's `viewModelFactory` field is declared as `ViewModelProvider.Factory` and can be reached from this package. A test should check that after injection the fragment's `viewModelFactory` is whatever the provider's `get()` returns. It should also check that a second injection reads the provider again and does not reuse a cached value.